The data service's exit points pass bare numbers to System.exit, with 1 for errors and 2 for a requested restart. Whatever supervises the process depends on those codes, and bare literals make the intent unclear and easy to get wrong. The codes should come from the shared data-service constants, and their values should not change.

UpdateServer ends the process in three places. A failed fetch of updates calls System.exit(1). The OutOfMemoryError handler exits with 2. Bad command-line arguments in main log the usage message and exit with 1. The same literals are scattered through QueryServer, ReplicaClient and DataBase. A supervisor probably reads 2 as "restart me" and 1 as a hard failure, so these numbers form a contract, and the meaning belongs in one named place.

I'll use the error and restart exit constants from DataServiceConstants. The sibling classes that implement that interface can use the bare names. Here I qualify them with the interface name rather than making UpdateServer implement the interface just for two constants. DataBase does the same through an import. The values have to stay 1 and 2, and the comment about status 1 on a failed fetch still holds. A test should check that the constants equal 1 and 2, so the process's exit behaviour stays the same.